In the auto-scroll layout's binding, the field called recyclerView points at the same theme list as loadMoreView, so nothing exposes the page's scroll container. Code that needs the scrolling parent gets the list instead. The field should refer to the scroll view. The scroll-page binding needs the same fix so both bindings behave alike.

Right now AutoScrollBinding declares recyclerView as a LoadMoreRecycleView and assigns it themeListView, the same object that loadMoreView holds. Two names point at one list, and the scrollView in scope in the constructor is never stored. ScrollPageBinding has the same problem: its recyclerView is photoGrid. I'll retype recyclerView as ScrollView in both bindings and assign it scrollView. I'm keeping the existing name rather than dropping or renaming the field, so the callers that read it keep compiling and can be fixed one at a time.

The type change means any caller that calls load-more methods through recyclerView will stop compiling. Those callers need to move to the grid itself. ThemeResponseCallback should use photoGrid for setLoadMoreComplete and setCanLoadMore. ThemeListFragment3 probably needs a look as well, along with any other users of either binding's recyclerView. A test should check three things: recyclerView is the inflated scroll view, loadMoreView is still themeListView, and the load-more calls still reach the grid.